The Vars section for a recorded request offers only "Stand Alone Var", "User Input Field" and "Delete All". If a user wants to pull a value out of the response they are looking at, they have to leave that view and start the extraction somewhere else. When the record is an HTTP request that has a response, the Vars section should offer direct ways to extract a var from that response: from a text line, from the content, or from a redirection. This makes correlating dynamic values much quicker.

The method that renders the Vars panel prints a header table with links for a stand-alone var, a user-input field and delete-all, then lists the sorted vars from varHandler. It knows displayIndex and can reach the display cache, but it never looks at the record itself, so it offers nothing tied to the response. Right after the header I look up the DisplayListCacheItem from cache by displayIndex. If its ProxyDataRecord has data type 10 and a non-null HttpResponse, I print a row with an extract icon and three links, Text Line Token, Content Token and Redirection Token. Each link calls a JavaScript popup with "?displayIndex=" plus the index.

The item can be null, and a record of another type or one with no response has nothing to extract from. In those cases the row is skipped and the panel looks as it does today. I reuse the existing varIconExtract helper so the icon matches the rest of the UI. I also change addVar from private static to package-level static, probably so the new popup handlers can call it and get the same name-refusal messages instead of copying that code.

Other things still need checking. PopupTextLineToken, PopupContentLineToken and PopupRedirectToken must exist in the page's scripts, and each needs a servlet action that reads displayIndex. A test should confirm the row appears only for type-10 records that have a response, that the links carry the right displayIndex, and that nothing breaks when the cache item is missing.